When the Excel export in ExcelUtil.toExcel fails, for example because the target folder does not exist, the error is only printed and the caller carries on as if the file was written. The file stream can also be left open after such a failure. Callers need to learn of the failure, and the file must always be closed.

Right now toExcel opens a FileOutputStream at the top of a plain try block and calls close only after workbook.write and flush succeed. Any exception thrown between opening the stream and that close skips it, so the handle leaks. The catch block then calls printStackTrace and returns normally. A caller exporting to a missing folder gets no signal at all, and nothing is written.

I'll move the stream into a try-with-resources header so it closes on every path, and drop the explicit close. In the catch I'll wrap the exception in a RuntimeException and rethrow, so the method signature stays unchanged. Callers probably need a look to check how they handle the new exception. The existing missing-folder test should now expect a RuntimeException and still assert that no file exists at that path.